The network-status helper can crash. If either the Wi-Fi or mobile network info object is missing, a device without a mobile radio for instance, checking connectivity throws, and the catch block hits the same failure again. The internet-reachability check also never releases the HTTP connection it opens. Connectivity checks should report a plain true or false without crashing or leaking connections.

The connectivity check calls wifi.isConnected() and mob.isConnected() directly. Either object can probably be null, for example on a tablet with no cellular hardware. When one is null the try block throws a NullPointerException. The catch block then runs the same unguarded expression, so it throws again and the exception escapes the method. I'll guard each side so that a null network info simply counts as not connected. I'm keeping the existing try/catch structure rather than restructuring it. With both guards in place, the fallback in the catch behaves sensibly too.

In isInternetAccessible the HttpURLConnection is a local inside the try and is never disconnected, on success or on failure. I'll declare it before the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers the case where openConnection or getResponseCode throws. The return value logic stays as it is. Tests should cover a null mobile info with Wi-Fi connected (true) and both null (false), and should check that the connection is released after an exception.